The send-message screen registers a listener on the view model's topic title that is never removed. Because the view model outlives the view, it keeps the old view alive and keeps pushing text into it. The topic field should update only while the view is on screen, and again after it is reattached.

Right now the binding adds an anonymous OnPropertyChangedCallback to viewModel.getTopicTitle() that sets topicInput's text. Since it is anonymous, nothing can remove it later. The view model probably survives configuration changes and fragment view teardown, so its observable field keeps a strong reference to the callback, and through it to the binding and the whole view tree. That leaks memory and lets updates reach a detached view. The email, phone and message watchers only go from the view to the view model, so they do not have this problem.

I'll store the callback in a local variable so the same instance can be added and removed. I'll keep the immediate registration so behaviour stays the same right after binding. Then I'll add a View.OnAttachStateChangeListener on getRoot() that registers the callback in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. I'm tying this to window attachment rather than to a lifecycle owner because the binding has no lifecycle. One edge case is the first attach right after the immediate add, which could register the callback twice. I think the observable's registry skips an instance it already holds, but I still need to check that.

A test should confirm three things. Changing the topic title updates the field while attached. After detach the view model no longer references the callback. After reattach, updates come through again exactly once each.